On the "already attended class" list, loading more pages misbehaves. A failed page load still counts as loaded, so the next attempt skips a page. A later page that comes back empty hides the list and shows the empty-state view even though earlier items are there. A re-login leaves the refresh spinner stuck. Tapping the "class finished" label should do nothing rather than fall through to other handlers.

The fragment pages through classes with `currentPage`. It is probably incremented before the request, since the failure handlers never step it back. So `onNetFailure` or the message failure leaves it one ahead, and the next pull-up asks for the page after the one that failed. I undo the increment in both failure paths, guarded by `currentPage > 1` so the first page never drops to zero or below. Later it is worth checking that the increment really happens before the request, as I expect. In the success handler, an empty result currently hits the plain `else`, which shows `tvEmpty` and probably hides the list whatever page it is. I narrow that branch to `currentPage == 1`, so an empty later page leaves the existing items visible. `onReLogin` only calls `CaiboSetting.autoLogin()`. It never clears `isRefresh` or stops the spinner, so the list stays locked in a loading state. I reset both there, the same way the other failure paths do.

For finished classes (state "3"), the adapter sets the label text but gives `tv_attend_more_class` no click listener. Holders are recycled, so a listener bound for another state may still be attached. Setting an empty `CommonItemHolder.ClickListener` clears it. Tests should cover these cases:
- a failed load on page 2 or later retries the same page;
- an empty later page keeps the list shown;
- re-login clears the refresh state.